Spear charge attacks hit too weakly. When a player or a mob charges with a spear, the target loses 2 less health than intended. Both player and mob charges should deal the intended amount so spear combat is balanced and predictable.

Right now a player charge that hits a mounted zombie leaves it at 8 health. The same hit knocks the zombie off its mount and gives it positive velocity on the z axis. A second tick at the same speed does not hit it again. A mob charging a target leaves that target at 14 health. In both cases the target should lose 2 more. The player path and the mob path are both short by the same amount, which suggests they share one damage source. So the fix probably belongs in the shared spear damage value or its calculation, not in either caller. Patching each caller would let the two drift apart.

Other files need the actual damage change, so the exact spot still needs a look. In the tests I expect 6 for the zombie and 12 for the mob target. I also keep the existing checks: the zombie is dismounted, it is knocked back, the second tick adds no damage, and hasHit resets after releasing the item.